On the main screen, switching leagues quickly can show the wrong games. Suppose MLB's games are still loading when the user moves to NBA, and NBA's answer arrives first. When MLB's slower answer finally comes in, it replaces the NBA list, so the NBA toolbar sits over baseball games. The screen should always show the games of the league the user picked last, whatever order the answers arrive in. We also need a test that reproduces this ordering and proves the newest load wins.

Today loadEvents sets the events LiveData to Loading on the main thread. It then launches a fresh coroutine in viewModelScope on Dispatchers.IO, and each branch posts its own Success or Error when its request returns. Nothing ties a result to the load that is current. Every coroutine started by earlier calls keeps running and posts whatever it gets, so the last answer to arrive wins, not the last request.

I plan to keep the Job of the running load in the view model and cancel it at the start of each new loadEvents call. Tagging results with a sequence number and dropping stale ones would also work, but cancelling is simpler and stops the wasted work too. The catch is that each branch catches Exception. CancellationException would land there and post an Error, or run the refresh handling, for a load that was superseded. So each catch has to rethrow CancellationException first. Because a cancelled job and the new one can overlap, conferencesMap, which is probably written from those coroutines, becomes a ConcurrentHashMap rather than a plain hashMap.

The test should launch main, wait for the first Success, and swap in an eventRepository whose OkHttp client holds any request whose path ends in gamesOddsForDateWeek/1 on a latch. It then starts a load for MLB, picks NBA, and loads again. It waits until the first Game shown has League 4, then releases the latch, lets the old call finish, and idles the main looper. The test pins that the shown league is still 4 afterwards. The pause before idling has to be long enough for a stale postValue to land if the fix were missing.